When the classwork notice ("Classwork is on the web") is open from the rooms menu and the system recreates the activity, for example on a rotation, the notice can come back as an empty dialog with no title or message. The user then faces a blank box that means nothing. After recreation, no instruction dialog should be on screen without its texts. Either it is gone, or it shows its proper content. The existing rooms menu test should cover this case so the blank dialog cannot return.

The rooms menu test signs the guardian in, opens the menu and taps Classwork. It checks that the notice text is in the dialog, that the selected class stays "c-703" and that CLASSWORK is not in the sections. It never recreates the activity. `signInAndOpenMenu` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot trigger a recreation. My guess at the cause is that `InstructionDialog` gets its title and texts as fields set by whoever shows it, not from saved state. The fragment manager restores the dialog fragment on recreation, but `title` comes back null and the dialog shows empty.

The fix probably lives in `InstructionDialog`. It could move every text into arguments, but a dialog like this likely carries callbacks that cannot be saved. So I lean toward having a restored dialog with no texts close itself. The notifications settings test is named the same way: the dialog closes instead of showing without its texts. In this test I only assert the outcome users care about: after `controller.recreate()`, no `InstructionDialog` has a null `title`. That passes whether the dialog closes or comes back complete, so the test does not lock in one design.

To support this, I keep the `ActivityController` in a field, and `signInAndOpenMenu` takes `activity` from `controller.get()`. After recreating I must reassign `activity`, because the old instance is destroyed. The dialog may sit in a child fragment manager under the nav host, not directly in `supportFragmentManager`. So I walk all fragments recursively before filtering for `InstructionDialog`. The closing may happen on a later loop pass, so I `settle` until the untitled list is empty and then assert it equals an empty list, which gives a readable failure message.